The shop list map screen has two lifecycle problems. The Baidu map view is never torn down when the screen closes, and location display stays enabled, so native map resources and location updates can leak after the user leaves. Also, the shop info popup views are created only if the marker setup in the try block gets that far. If setup fails earlier, later code that touches those views can crash. Both should be handled cleanly.

Right now the info window layout (item_map_leader_loca) and its nameTv and addressTv lookups are inflated inside the try block. That block starts with addShopMarkers() and the map status animation. If any of those throws first, infoWindowView and the two TextViews stay null, and anything else that uses them, such as the marker click handling, probably hits a null pointer. Inflating them before the try block means they always exist. They don't depend on shop data, and only the setText calls need the selected shop, so those stay inside the try.

The activity also has no onDestroy. The Baidu SDK expects MapView.onDestroy() to be called, and my-location mode should be switched off with setMyLocationEnabled(false) first. I'll add an override that null-checks baiduMap and mMapView, does that cleanup, and then calls super.onDestroy(). I should check whether onResume and onPause already forward to mMapView. To test, open and close the screen repeatedly and make sure nothing crashes. Also confirm that a failure in marker setup no longer leaves the info window views null.